The keyboard job test that checks voice input currently switches the voice-input setting off by writing the preference directly and then writes it back on. That skips the real path a user takes to turn voice input off in the app's settings screen. The test should cover that path, so a break between the settings screen and the keyboard's voice key gets caught.

Right now the test taps voice input while no recognizer is installed, checks that the "not installed" toast appears, then calls setting(AppSettings.voiceInputKey, false). It asserts that the voice view is no longer visible and calls setting(..., true) to put the preference back. So it only proves that the keyboard reacts to a preference value. It says nothing about whether the settings UI actually writes that key. I want the off-switch to go through the same route a user does: start MainActivity, open the settings entry in its drawer (R.id.tv_settings), take the SettingsFragment that is now shown, and click the voice-input preference on its screen. I use the TestSupport helpers (startMain, click, shown, settle, stop) that the other job tests already use, which keeps this test consistent with them.

The click is asynchronous, so I settle before checking that the voice view is not VISIBLE. Afterwards I stop the activity controller instead of restoring the preference by hand. I am assuming per-test isolation resets the preference, and I should confirm that. If it does not, a later test could see voice input turned off.